The push notification receiver gates its notification-channel setup on a bare SDK number, 26. Like similar literals elsewhere in the codebase, this makes the intent unclear to readers. The check should say plainly which Android release it targets, with no change in behaviour.

In SakashoPushNotificationReceiver, the code currently compares Build.VERSION.SDK_INT against the literal 26. That branch looks up the default_notification_channel_id string resource and creates a NotificationChannel at IMPORTANCE_DEFAULT. Channels only exist from Oreo onward, but a reader has to know that 26 means Oreo. I'll use Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the comparison and which devices take which branch stay exactly the same. I'm not touching the channel creation or the builder setup.

This fits a wider cleanup that swaps magic values for framework constants. Examples are Context.MODE_PRIVATE instead of 0 for shared preferences, Context.CONNECTIVITY_SERVICE instead of "connectivity", Intent.ACTION_VIEW, and Base64.DEFAULT instead of flag 0. None of these should change behaviour. The only thing to confirm is that the project compiles against an SDK that defines VERSION_CODES.O, which the existing NotificationChannel usage probably already requires. There is nothing new for a test to pin down beyond checking that the channel is still created on API 26 and above.